Several methods in GOMapManager, including getMinZoom and getMaxZoom, store a computed value in a local variable and then return it on the next line. The same thing happens in a few other classes. That adds noise and trips the "unnecessary local before return" lint. The methods should return the expression directly, with behaviour unchanged.

In GOMapManager, the minimum-zoom method and getMaxZoom both fetch the tile folder names with getTileNames(id). Each then parses one entry as a float into a local, minZoom or maxZoom, and returns that local straight away. The minimum method takes index 0 and getMaxZoom takes length minus one. The local adds nothing: it is not logged or checked, and nothing else uses it. I'll return Float.parseFloat(...) directly. The comment about assuming at least one zoom folder stays, because the empty-array case is unchanged. An empty array still throws exactly as before, and callers are still expected to check hasTiles first.

The same pattern turns up in GODeezer, TimelineLayoutManager, GOFavoritedByFriendsView, GOAlertManager and TimelineShowHolder, so I'll fold those in together. This is a pure refactor and needs no new test. The existing behaviour of min and max zoom parsing is all a test would need to confirm.